The dp-to-pixel conversion is written out by hand in many places, including ProgressWebView's loading-bar height. Each copy repeats the same density-times-value-plus-half rounding. Conversions should go through the project's single shared helper so the rounding stays consistent and is kept in one place.

ProgressWebView computes its progress bar height inline. It multiplies 3 by the display density, adds 0.5f and casts to int, then passes that as the height of the LayoutParams when adding the bar. DensityUtil, ViewUtil, Tools, SweetAlertDialog and TitleView each carry the same formula. The project already has Util.dip2px in business.com.commonutils, and those other helpers are being pointed at it. Here I call Util.dip2px(context, 3) directly instead of going through one of the wrapper classes, because the wrappers are just delegating now and would only add an extra hop. I use the constructor's context argument, which gives the same density that getResources() did.

The local height variable goes away, and I add the import. Util.dip2px probably keeps the same rounding, but I still need to check that. A test should confirm that on a density-2 display the bar is 6 px tall, matching the old result.